The profile/"mine" screen looks up its views, the contact dialog layout and the dialog theme with bare integer resource IDs. These numbers are only valid for one particular build of the resource table. As soon as a layout, ID or style is added or removed, the IDs shift, and the screen can crash on a null view or bind the wrong widget. I want this screen to refer to its views, layouts and styles by their resource names, so it keeps working after resources change and stays readable to whoever maintains it.

Right now `getLayoutId` already returns `com.calvaria.dati.R.layout.fragment_mine_quiz` through the fully qualified R class. Everything else in `initView` uses raw literals such as 2131297585 passed to `findViewById`. That covers the share, history, gold, shop, withdraw, update, contact, agreement and privacy rows, the nickname and invitation code texts, the copy button, the head image and the two banner containers. The contact click handler does the same: it inflates 2131493314, builds the `AlertDialog` with theme 2131820810, and finds `btnText`, the QR image and the close icon by literal IDs.

The cause is simple. Those integers are aapt-assigned values frozen into source. The compiler cannot check them against the layout, so any resource change silently makes them stale. `findViewById` would then return null or the wrong view, and the click-listener setup right below would throw. Resolving names through `R` at compile time removes that whole class of breakage.

I'll import `com.calvaria.dati.R` once and use short `R.` references everywhere, including the existing layout return, instead of repeating the qualified name. I need to check that no other `R` class is already imported in this file, for example from `com.calvaria.new_stepn`. If one is, the short name would clash and I'd have to keep qualifying. Each literal has to map to the name it currently resolves to in the generated R, not to a name I'd guess from the field. That matters because some pairings look odd. `moneyText` resolves to `tv_help`, `contactLayout` to `leftExit`, `nicknameText` to `tv_question`, and `invitationCodeText` to `policy`. It's unclear why they are named that way. I'll keep the exact current bindings so behaviour doesn't change, and I'll check `fragment_mine_quiz` to confirm those views really are the money text, contact row, nickname and invite code. Renaming them is a separate cleanup.

For the dialog, the layout becomes `R.layout.dialog_contact` and the theme `R.style.DialogTheme`. The inner lookups become `tv_share`, `mine_qr` and `iv_dialog_close`, and these must exist in `dialog_contact`, not in the fragment layout. The local `imageView` inside the click listener shadows the outer head image variable. That is legal and unchanged. The rest of this file past these sections may still contain other numeric IDs, for example in later click handlers or banner loading. I'll search for any remaining 2131-style literals and convert them the same way, since leaving a few defeats the purpose.

Nothing outside this file should need to change, as long as every referenced name exists in the `com.calvaria.dati` resources. If any name doesn't exist, the build fails, which is exactly the early signal I want instead of a runtime crash.

A test should inflate the fragment and assert that every field assigned in `initView` is non-null and of the expected widget type. `goldText`, `moneyText` and `nicknameText` should be TextViews, and the banner containers should be ViewGroups. It should also click the contact row and check that the dialog shows with the `DialogTheme` style and a working close button. Finally, it should confirm that the QR image and share text are found inside the dialog view.